Several Compose screens in this package declare locals with the wrong types. The value returned by getApplier() is held as a ListEditor, and the BiasAlignments constants passed to the Box measure-policy helpers are held as AlignmentMode. These names don't match the Compose runtime and UI types those calls actually deal in. That makes the code misleading to read and probably stops it from compiling against the real androidx libraries. The locals should use the genuine Compose types, so the code says what it does and builds cleanly.

In this file, one composable body keeps the applier from composer2.getApplier() in a local typed ListEditor. The composable bodies also hold alignments such as BiasAlignments.centerStart and BiasAlignments.topStart in locals typed AlignmentMode. Those alignment locals are then passed to BoxAlignments.measurePolicy(alignment, false) in the inlined Box blocks. What these types are is unclear. The receiving ComposerImpl is androidx.compose.runtime, and the alignment values feed Box layout, so the honest types are probably androidx.compose.runtime.Applier and androidx.compose.ui.Alignment. Using a look-alike local type either hides the real contract or fails to type-check.

The fix is to retype the locals rather than add casts or wrappers. The values flow straight into calls that presumably accept Alignment and Applier, so nothing about behaviour changes, only the declared types. I'll add imports for androidx.compose.ui.Alignment and androidx.compose.runtime.Applier at the top of this file. I'll retype buttonAlignment, alignment, parentAlignment and compositionScope.

One edge case is a file that already refers to some other name Alignment. Where a simple import would clash, the local should use the fully qualified androidx.compose.ui.Alignment instead. That probably matters in the products section, which calls Alignment.Companion.getClass(). The same retyping has to happen in every other screen that uses the same pattern, such as the order-edit, bottom-sheet, profile and cart widgets. Each gets its own import, and I still need to check whether ListEditor and AlignmentMode are referenced anywhere else before deciding if they can go. Testing is mainly compilation against the real Compose artifacts. A quick layout check that a topStart-aligned Box and the centerStart-aligned nav-bar button still place content where they did would confirm no behaviour drift.